The BelnoMex details screen wires its navigation observer through a shared dispatcher that selects behaviour by a bare integer code (23). The code cannot be read or searched. Each call site should name the observer it actually uses, so navigation handling can be found, understood and changed safely.

In BelnoMexDetailsActivity, the navigation LiveData from DefaultBelnoMexViewModel is observed with CallbackDispatcher(23, this). Which branch runs depends on a magic number, with the activity passed as an untyped target. Nothing at the call site tells a reader what happens on a navigation event, and a wrong number would silently route to unrelated behaviour. The same pattern shows up in other screens (kinds 22, 2, 16, 17, 20, 29). So I'm replacing it across the project with one named class per kind, for example LoginSignInObserver for kind 22. Where the logic is trivial, a lambda or Observer goes inline at the call site.

For this activity I'll create a dedicated BelnoMexNavigationObserver in app.callbacks that takes the activity. It should hold exactly the logic that kind 23 currently runs, so behaviour stays the same. Inlining is worse here: navigation handling is probably more than a one-liner and would clutter onCreate. The lifecycle owner and the effects collection stay as they are. I still need to check whether CallbackDispatcher has any callers left, and remove it if none do. A test should emit each navigation event and assert that the same screen or action results as before.